On the home map, nearby-user markers get duplicated. For any avatar that isn't already cached, two markers are added for the same receiver. One of them comes from a callback that has no image yet. Each receiver should produce exactly one marker, built only once its image is available.

Right now `onResponse` runs unconditionally. It inflates `pop_marker_layout`, builds a marker at the receiver's `toePos`, and appends it to `homeFragment.markerList`, and nothing in it removes earlier markers. An `ImageListener` can be called more than once per request. When the image isn't cached, the first call arrives with a null bitmap, and a later call delivers the loaded one. So uncached avatars produce two markers, and the first has no picture.

The fix I'm going with is to return early when `response.getBitmap()` is null. A cached image gives a single call with a bitmap, and an uncached one gives exactly one call with a bitmap, so each listener should append once. I'm not tracking a per-receiver "already added" flag or deduplicating `markerList`, because the null bitmap already marks the extra call. If the load fails, `onResponse` should never get a bitmap, so no marker appears for that receiver. I'll need to check whether the error callback handles that case. I'll also update the doc comment. A test should check that a null-bitmap response leaves `markerList` unchanged and that a response with a bitmap adds exactly one entry.